The script debugger never manages to hand a debug application to a script engine. Whenever it asks for a script site, it gets nothing back and falls into its error path, so script engines started by the debugger are never tied to the application being debugged. I want a usable script site for a given debug application, one whose debug side reports that application when the engine asks for it. Without this, breaks, stack frames and breakpoints cannot work for scripts the debugger runs itself.

Right now `DebugCOM.CreateScriptSite` always returns 0. Its comment says the site is a native COM object of the Windows host and none can be made without it, and the class comment lists "no COM runtime" among the cases where calls report failure. That is no longer true. SWT's `COMObject` lets me build a COM object in Java with its own vtable. The debug target is starting to use it the same way for its `IApplicationDebugger`, passing it to `ConnectDebugger` and then calling `CauseBreak`. So the site can be written here, the same way.

I need two objects. The first is the site itself, an `IActiveScriptSite` with an 11-slot vtable. Its `QueryInterface` compares the requested IID with `IActiveScriptSiteDebug.IIDIActiveScriptSiteDebug`. On a match it returns the second object, otherwise it returns itself. The second object is the `IActiveScriptSiteDebug` with a 7-slot vtable. Its `QueryInterface` returns itself, and its `GetApplication` (method4) writes `debugAppAddress` to the out pointer and returns `S_OK`. The parameter becomes final so the anonymous class can capture it.

I considered one object covering both interfaces, but the two vtables differ, so each interface needs its own object. The other site methods stay at `COMObject`'s defaults. I still need to check that those defaults behave sensibly for an engine that calls them. After this, `CreateScriptSite` returns a nonzero address and callers stop taking their error path. The class comment drops "no COM runtime" from the failure cases, and the method doc says what the site answers instead of "0 when none could be created".

A test should check four things. The result is nonzero. Querying it for the site-debug IID gives an object whose `GetApplication` yields exactly `debugAppAddress`. Any other IID gives back the site itself. The site-debug object's own `QueryInterface` returns itself.